The view models' repository base type, callback and observer classes have single-letter names such as `b`, `e` and `f` from a `c7` package. That makes the code hard to read and easy to misuse. The classes should have descriptive names that every view model uses consistently.

Each view model's `provideRepository()` currently declares a return type of `b`, imported from the `c7` package. Some view models also build request callbacks as objects of `e`, override an error method called `a`, and wrap them with `f(callback)` before subscribing. From the names alone nobody can tell that `b` is the repository base, that `a(e)` is the error path, or that `f` adapts a callback into an Rx observer. In `HomeUpdateListViewModelImpl` the short name `e` even collides with another import, which forces a fully qualified reference.

I'm moving these types into a `base` package as `BaseRepository`, `ResultCallback` (with `onError`) and `CallbackObserver`. In this view model only the import and the return type change, and the body stays as it is. Every subclass of `BaseViewModel` and every caller of the old names has to change in step. Other files probably reference them too, so I still need to search for them. Compiling the whole module is the real test. A unit test should confirm that `CallbackObserver` routes a failure to `onError` and a result to `onSuccess`.